The absolute symmetry tool fragment keeps its AbsoluteSymmetryEditorPresenter in a field named as if it were a view model, and the injector needs a comment to explain the mismatch. The field, its injection method and the init step should be named for what they hold, so readers aren't misled.

Right now AbsoluteSymmetryToolFragment declares a field absoluteSymmetryToolViewModel whose type is AbsoluteSymmetryEditorPresenter. The injector method injectAbsoluteSymmetryToolViewModel carries a Javadoc comment whose only job is to say that the presenter lives in that field. The fragment's initViewModel calls initialize on it, and the toolbar and drag callbacks call things like resetToEditorState, toggleFreeze, setFrozen and createEditorState through the same field. Because the name describes the wrong kind of object, every caller reads as if it talks to a view model. I could keep the old name and just improve the comment, but that leaves the confusion at each call site. Renaming the field to editorPresenter fixes it where it is used.

Renaming the field means the injector method has to become injectEditorPresenter, and its parameter and assignment change with it. The explanatory comment can then go. The generated Hilt component that calls the injector with new AbsoluteSymmetryEditorPresenter() also has to use the new method name. Inside the fragment, initViewModel becomes initEditorPresenter, and every reference to the field needs updating. Nothing about behaviour changes, so compiling plus the existing tool tests should be enough to confirm the rename is complete. I should also search the project for any remaining uses of the old name.